The screen and density helper in the commons util package is named `k0`, and its methods `a`, `b`, `g`, `i`, `k` and `d` are unreadable at call sites. Readers cannot tell a dp conversion from a screen-width lookup. Call sites across the app should use a helper whose name and methods say what they do.

In HomeFragment, `initStrengthSeekBar` builds the `a_2` thumb drawer with `k0.a(12f)`, then calls `h(k0.a(6f))` and `g(k0.a(2f))`. From how `k0` is used elsewhere, `a` appears to be dp-to-int-px, `b` dp-to-float-px, `g` screen width, `i` real screen size, `k` status bar height and `d` activity-from-context. The helper is being renamed to `ScreenUtils`, with methods `dp2px`, `dp2pxF`, `getScreenWidth`, `getRealScreenSize`, `getStatusBarHeight` and `getActivity`. Keeping the old names as aliases would leave two spellings in use, so I am switching every caller.

Here that means changing the import and the three `a` calls to `ScreenUtils.dp2px`. The values and the drawer setup stay the same. The `a_2`, `h` and `g` names on the drawer are still unclear, but they are outside this rename. The other callers need the same treatment, including dialog sizing, the splash height and JumpUtils, along with comments that mention `k0`. A test can check that `dp2px(12f)` returns the same pixel value `k0.a(12f)` did.